The checkout fragments no longer compile against the current base fragment. They extend BaseAbsBindingFragment with no type argument, and they import setSystemBarColors from several old helper packages. Bring them in line with the consolidated helpers and the generic base class, so the checkout module builds again.

DistrictSelectionFragment, like its sibling checkout fragments, extends BaseAbsBindingFragment() with no type argument. It already overrides createBinding() to return a ViewBinding. It also imports setSystemBarColors from the old helpers package. Other fragments use extensions or extension for the same function. The base class now probably takes a binding type parameter, and the helper now probably lives in one place, app.ui.helpers. That would leave these call sites unresolved. The fix is to pass ViewBinding as the type argument and point the import at app.ui.helpers.setSystemBarColors.

I am choosing plain ViewBinding over each fragment's concrete binding, such as FragmentDistrictSelectionBinding. That keeps createBinding()'s existing return type valid and keeps the edit mechanical across many files. A more specific type can come later. Where a file lacks the androidx.viewbinding.ViewBinding import, it has to be added. CheckoutDeliveryFragment also has an outdated inflateBinding override that should become createBinding. The check is that the checkout module compiles and that each screen still tints its system bars.